The attendee messaging code no longer builds against the current model and storage helpers. The attendee lookups for "has_email", "allow_email" and "allow_instant" call an accessor that the attendee model no longer offers. The direct-message store calls for listing unsynchronised messages, storing a synced message, marking messages synchronised and marking a conversation read all use names that are no longer there. Bring this class in line with those APIs so the project compiles again. Email and instant-message permission checks, message sync and read-marking must behave exactly as before.

Right now this class asks the attendee for its profile flags through getField and treats a flag as true only when the string is non-empty and equals "1". The attendee model now offers getStringOrDefault instead. The question is which default to pass. If I pass null, a missing field still leads to TextUtils.isEmpty returning true, so hasEmail, the allow_email check and the allow_instant check all still return false, the same as with an absent value today. An empty-string default would also work. Null keeps the meaning "field not present" closest to what getField probably returned, so I'll use null and leave the "1" comparison as it is.

The DirectMessages calls have to follow that class's new method names. getUnsynchronised becomes getUnsynchronisedMessages. insertMessage becomes storeSyncedMessage, and its arguments stay other, outgoing, content, timestamp and uuid. markSynchronised becomes markMessagesSynchronised, and markRead becomes markConversationRead. This is only a rename. The sync flow stays the same: it collects ids from the cursor, treats a true return from the store as a new message that should trigger a notification, marks the sent ids synchronised only when the list isn't empty, and then posts OnPendingDirectMessageSent. markConversationRead here still posts OnDirectMessageConversationRead afterwards. Renaming the store methods rather than adding shims there keeps a single naming scheme across the codebase. Other classes are getting the same kind of rename at the same time, so any other callers of the old DirectMessages names probably need the same treatment; I'll search for them.

Tests should pin down three things. The three permission checks should return true only for "1" and false for a missing field, an empty string or "0". Storing a duplicate uuid should not set shouldNotify. Marking a conversation read should update the store and still post the bus event for that user id.